Text entries in content JSON can be plain, parameterized, HTML or URI-safe, but a text cannot be a value of the content, such as a conditional one, the way colours already can. Authors want to write a text as a content value and have it shown as whatever text that value resolves to. Today such a text cannot be decoded from the content JSON, and the screen has no way to display it.

The content Json module registers the text plug-ins through a list of PluggableSerializerSpec entries, currently one for HtmlTextData and one for UriSafeTextData. A text written as a content value matches neither, so it cannot be decoded. Colours already accept a value of the content, and a ValueTextDataSerializer exists that takes an EventFilter. I register ValueTextData in the same list, built with get<EventFilter>() from the Koin module. That keeps the new kind on the same plug-in path as the other texts, instead of adding a special case to the text decoder itself. I also update the KDoc listing of supported texts.

Decoding alone is not enough. DynamicContentFragment's textHandler throws for any text it does not know. It needs a ValueTextData branch that reduces text.value through the content's Reducer, unwraps the result, and flatMapLatest's into the handler's flow for the resulting TextData. The serializer's constructor arguments may still need renaming to validator, serializer and deserializers, which needs a check. A test should decode a JSON text given as a value, including a conditional one, into ValueTextData and encode it back. It should also check that the registered HTML and URI-safe texts still decode as before.